Users whose PIN contains characters such as &, +, #, % or spaces cannot use the QR code screen. QR code generation and the follow-up balance/status check send the PIN in the query string unescaped, so the server receives a truncated or altered PIN and rejects the request. Any PIN the user can set should reach the server exactly as typed.

In ActivityQRCode the generate-QR URL and the StatusCheckfromlocal load URL are built by string-replacing placeholders. The remark is already wrapped in URLEncoder.encode, but <pass> is filled with the raw Apputils.RECHARGE_REQUEST_PIN. A PIN containing & starts a new parameter. A + or space turns into a space, and % or # breaks parsing or cuts off the rest of the query. So the server sees a different PIN. The same pattern exists in many other screens (recharge, statement, commission, DMT, payment and DTH reports), so I am fixing the PIN parameter in each of those call sites the same way, and adding the java.net.URLEncoder import where a file lacks it.

I am encoding at each call site rather than storing an encoded PIN in Apputils. The raw PIN is probably also used elsewhere, and pre-encoding it could double-encode those uses. I am using the single-argument URLEncoder.encode to match the existing calls in these files, even though it is deprecated. Mobile number and IMEI stay as they are. A test should build the URLs with a PIN like "a&b+c%d" and check that the PinNo value decodes back to exactly that string. It should also check that a plain numeric PIN comes out unchanged.